The OpenTok config accessor for the session id is spelled `getOTSessiopnId`. That misspelling has spread to every call site in the call screens and the tests. In StartCallActivity the id is also kept in a field called `sessionToken`, even though it holds the session id and not a token. The code needs a comment to explain that mismatch, and the name is easy to confuse with `getOTToken`. The accessor and the field should have names that say what they hold. The JSON keys and intent extras sent to the server and to the charge screen must not change.

Today `OpenTokConfig.getOTSessiopnId()` reads the session id from shared preferences. StartCallActivity copies it into a field named `sessionToken` in its init code. It then uses that field for the "otSessionId" key in the end-call JSON and for the "otSessionId" extra on the intent to ChargeActivity. Elsewhere the activity calls the accessor directly: when it builds the `Session` in `connectToOpenTok` and when it builds the start-call JSON. There is a comment at the end-call site that explains what `sessionToken` really holds. That is a sign the name is wrong, because the config also has a real token through `getOTToken()`.

I'll rename the accessor to `getOTSessionId` and the field to `otSessionId`. The field name will then match the key it is written under, so the explanatory comment can go. I'll keep the cached field instead of calling the config everywhere. The end-call and charge paths already read from it, and I don't want this to turn into a behaviour change. The string keys "otSessionId", "callEndTime" and "callStartTime" and the "CallDuration" extra stay exactly as they are. The server contract and ChargeActivity therefore see the same data.

The accessor rename breaks every caller, so each one has to move with it. That covers StartOCallActivity (which also has a `sessionToken` field I'll rename to match), CallOActivity, IncommingCallActivity and IncomingCallTest. I should search the project for any remaining `getOTSessiopnId` or `sessionToken` uses so the build compiles. The existing IncomingCallTest check that the stored id equals what `OpenTokConfig` returns should keep passing under the new name. It pins down that the preference key and the stored value are unchanged. Ideally an end-call test would also assert that the "otSessionId" value in the request and in the charge intent still equals the config's session id.